EnergyReplenishmentPlanningActivity no longer builds. The JS bridge listener has moved to the app.bridge package, and the base classes now use different names for their callbacks. The page's handling of "open a native screen" requests and its data-init hook need to keep working after the move.

Today this activity imports JsEventListener from jsbridge. It overrides onPreInit as an empty hook and openNativePage for the web page's request to open a native screen chosen by "type". The bridge interface now lives in app.bridge, and the callback for page-open requests is openNewPage. Other screens (BatchMaintenanceAudit, EnergyReplenishmentTask, DrivingSon, LearningHistory) are being moved to that same name. The base activity's empty hook is now initData, which WorryFreeEnergyActivity also uses. The old overrides therefore no longer match anything and fail to compile.

A fix that only swaps the import would still leave openNativePage overriding nothing. So I rename the overrides and keep their bodies unchanged: openNewPage still calls super, logs under "changePageTitle", and launches on Dispatchers.Main. Anything else in the file that implements the old interface probably needs the same treatment. Whatever test exists should confirm that an openNewPage call with a "type" payload still routes to the matching native page.